The NPC admin code creates redundant local copies of values it already has: the skin name is copied into a second variable before messaging and applying it, and the spawn location parameter is aliased before spawning. This clutter makes the methods harder to read. Clean it up without changing any behaviour.

In the skin-setting method, `skinName` is persisted on the NPC's data and then copied into a local `skin`. That copy feeds both the `citizens.commands.npc.skin.set` message and the later `skinnable.setSkinName(..., true)` call. In the NPC creation method, the `ubicacion` parameter is likewise assigned to a local `location` whose only use is `npc.spawn(location)`. Neither alias is reassigned before use, so each just restates the original name.

The fix is to drop both aliases and use `skinName` and `ubicacion` directly. The early returns when the NPC is not spawned or `skinnable` is null, and the argument order of the message, stay exactly as they are. The database and per-player tracking paths that follow the spawn call need no edits, assuming they do not use `location`; I still need to check the rest of that method for any such reference before deleting the variable. No new test is required, but an existing test that spawns an NPC and checks its skin name and spawn position should still pass unchanged.